The telehealth call tests write several Android types by their full package names inside the test bodies. Among them are android.app.Activity in the shared helpers, android.widget.CheckBox and android.view.ViewGroup in the email-invite test, and android.content.pm.PackageManager in the denied-permission test. The rest of the file imports its types at the top. The mix makes the tests harder to read and inconsistent with the neighbouring telehealth test classes. The tests should refer to these types by short names through ordinary imports. Test behaviour must not change.

Right now TelehealthCallTest spells out fully qualified names in a few places. The helpers started and text take an android.app.Activity parameter. The invite test casts the home-contact view to android.widget.CheckBox and holds the email container as android.view.ViewGroup. The permission-denied test passes android.content.pm.PackageManager.PERMISSION_DENIED to onRequestPermissionsResult. The file already imports AlertDialog, Application, Intent, EditText, TextView and others, so these inline names are just leftovers. I am also tidying TelehealthOverlaysTest the same way, with Looper, View, TextView, Intent and ArrayList, so both telehealth test classes should end up in the same style.

The fix is to add imports for Activity, PackageManager, ViewGroup and CheckBox and then shorten each use. The imports go into the existing android.* block in alphabetical order: Activity sits before AlertDialog, and the pm, view and widget entries fall between Intent and EditText. I could use wildcard imports, but the file lists each class explicitly, so I'll keep doing that. Before adding each import I should check that no other import in the file uses the same simple name. In particular, nothing else in the file should be called Activity, ViewGroup or CheckBox. A clash would force me to keep the full name for one of them. The android.Manifest import stays as it is.

This is a pure readability change. The assertions, waits and server-data checks keep exactly the same logic, so no new test is needed. The check is that the class still compiles and that the existing tests keep passing unchanged: the invite flow, the denied-permission dialog message, and the unset "sent" field.